In the feed video player, scrolling near the end of the list can fire the next-page request repeatedly while an earlier request is still pending. This causes duplicate network calls and can add duplicate pages of videos. Each page should load only once per scroll-to-end.

Today the scroll listener sets canShowNetState when firstVisibleItem is at or past itemCount - 2. Whenever that holds and hasMore is true, it calls getPostVideoStream(), which calls vm.getFeedVideos. Scroll callbacks fire many times while the user sits near the bottom. Nothing marks a request as in flight, and hasMore presumably only changes once a response arrives. So every callback in that window starts another fetch for the same page.

I'll add a simple in-flight flag. It is set just before getFeedVideos is called and cleared at the top of the feedVideoLiveData observer. Clearing it there, before the isSuccess check, means a failed request still releases the guard so a later scroll can retry. The scroll condition also requires the flag to be clear. Another option is to gate on hasMore alone, but hasMore does not change until the response lands. The loading dialog only shows when the adapter is empty, so it can't act as the guard either. One edge case: if the ViewModel ever skips posting to the LiveData, the flag stays set and paging stalls. That path still needs a look. A test should scroll to the tail repeatedly before the response arrives and assert that getFeedVideos is called once. It should also check that a failure response allows another request.